The quiz counter for wrong answers is named `score`. Anyone reading it expects a running total of points, not a count of mistakes, and only a doc comment explains what it really holds. The result screen reads that field and shows it as the wrong-answer count next to `correctAnswers`. The field should have a name that says what it counts, everywhere it is reset, bumped or shown, including the tests. While touching these screens, I also want to clear out the noisy leftovers around them: magic window flag numbers, needless view casts and clumsy string building.

Today QuizActivity_TAZ keeps a public static int called `score`, and its doc comment says it holds wrong answers. When a chosen option doesn't match the expected answer in `questions`, the quiz bumps `score`. Otherwise it bumps `correctAnswers`. The result activity then prints `correctAnswers` into `txtYs` and `score` into `txtNo`. The behaviour is fine. The name is the problem: "score" reads as something you want to go up, and anyone wiring a new screen to it could easily show mistakes as points. The name `wrongAnswers` matches the comment and the result screen's label, so I'll rename the field to that.

Because the field is public static and other classes reset it, the rename has to reach every use. In QuizResultActivity_TAZ, both `onBackPressed` and `clickReset` zero it alongside `correctAnswers`, `answered` and `level`, and `onCreate` reads it for the wrong-answer view. The quiz activity's own back handler and its answer branch touch it as well. RTOExamTest's `@Before` reset and its counting test assert on it. I'd rather do a plain rename than add an alias or a getter. That would leave two names for one value, and static state reset from several screens is exactly where a stale name would let a counter survive between runs.

In the result activity's `onCreate`, the two StringBuilders that append an empty string and then the int become `String.valueOf`, which puts the same digits in each TextView. The `(TextView)` and `(ImageView)` casts go, since the generic `findViewById` infers the type. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is 1024, so the window behaves the same. HomeActivity_TAZ gets the same constant so the two screens stay consistent.

The banner call currently casts to `NativeAdLayout`. I plan to drop that cast and the facebook import in the result, quiz and exam-list activities. That only compiles if `AdBannerLoader.loadBanner` accepts whatever type `findViewById` can infer for its second argument. I still need to check that signature before removing the casts. If it takes `NativeAdLayout` directly, inference should resolve the generic call to it. Also, `R.id.facebook_banner` must actually be a NativeAdLayout in each layout, or the inferred call fails at runtime just as the explicit cast would.

The existing Robolectric test should just follow the rename. It answers option1 twice, expecting one correct and then one wrong, and it checks "Question 3 of 3". That pins down that right answers land in `correctAnswers`, wrong ones in `wrongAnswers`, and that level still advances. A useful addition would be a check that the result screen's `txtYs` and `txtNo` show those two counts after a run. I'd also want a check that `clickReset` and back navigation leave `wrongAnswers` at zero, so the renamed field can't carry over into the next quiz.